The simulated order's field named `depth` actually holds the remaining working (unfilled) quantity of a resting order, not a queue position or book depth. That misleads anyone reading or asserting on it. It should carry a name that says it is the order's remaining size.

In the simulator tests, a resting GTC limit order that joins the bid or walks levels is checked through `order(id).depth`. The value behaves as remaining quantity. A 2-lot order stays at 2 after a trade of 6 at its price with 10 ahead. After the cancel and a trade of 4, it drops to 1 while position becomes 1 long. The 25-lot order walks two 10-lot levels, then rests with 5 left. So "depth" is a misnomer. Queue position is tracked separately, shown by the "4 still ahead" and "3 ahead" comments.

I'm renaming the field to `size` instead of adding a new accessor alongside it. A parallel field would risk the two drifting apart. The rename has to go through the order class and every reader in the simulator and feed, which I still need to grep for. The tests should keep pinning the same remaining quantities (2, 1, 5) through the new name, along with the fills, average fill price and position checks, so behaviour provably stays the same.